GetHashtagContentsUseCase has fallen out of step with the APIs it depends on. The hashtag repository, the brand-home repository and ViewModelUtils' pagination helper have changed their signatures, so the hashtag screen's use case no longer builds. It needs to work against the current APIs and keep its behaviour: reset clears the list, later pages are appended, and a missing tag id or name is still handled.

Today the use case merges two flows. One is hashtagContents, which calls brandHomeRepository.getHashtagContents with the arguments tags and isFirstRequest. The other is hashtagRepository.getHashtagDetails, which receives the nullable input.tagId and input.tagName directly. For the contents branch it calls ViewModelUtils.paginatedContent as a plain function with named arguments, starting from an empty list when input.reset is set and from input.contents otherwise. The neighbouring use cases show the new shape. getHashtagDetails is now called with non-null strings via orEmpty(). paginatedContent is now an extension on the current list, invoked inside with(ViewModelUtils) with positional arguments. So I'm following that same pattern here instead of adding wrappers or overloads.

Concretely, I pass tagId.orEmpty() and tagName.orEmpty() to getHashtagDetails. In getHashtagContents I rename the arguments to tagIds and reset, and the tag id becomes listOf(input.tagId.orEmpty()). That keeps the documented guarantee that the list always has exactly one entry, even when tagId is null. The repository's contents are probably nullable now, so hashtagContents has to return Flow<List<BCategoryContentBo>?>. The reset-or-append choice stays the same. I should check the remaining callers of these APIs elsewhere. A test should pin down three things: reset yields only the new page, a non-reset request appends to input.contents, and a null tagId or tagName still results in calls with empty strings and a single-element tag list.